If the contact counts are shown a second time before the first progress animation finishes, the first timer never stops and keeps ticking in the background. Every progress timer should stop once its own run reaches the WhatsApp total, however often the counts are refreshed.

In setTotalContactInfo I assign a new Timer to the field timer and schedule a TimerTask. The task increments timerTicks, updates the secondary progress, and calls timer.cancel() once timerTicks reaches whatsAppTotal. The task reads the field when it runs, not when it was created. So if setTotalContactInfo runs again, the field points to the newer Timer. The earlier task then cancels the new timer, or a timer that is already stopped, and the earlier timer's thread keeps running. I fix this by capturing the Timer in a final local, assigning that local to the field, and having the task cancel the local. Each task then stops the timer that runs it. I keep the field assignment because other code probably still reads it.

The test can call setTotalContactInfo through reflection, first with 300/300 and then with 0/0, and keep a reference to the first timer. It then waits until timerTicks reaches 300. Scheduling on the first timer should then throw IllegalStateException, which shows that timer was cancelled. timerTicks is shared between the runs, so how the two runs interleave still needs a look.